The common title bar crashes as soon as it is inflated, and the dashboard view fails the same way. Their colours for the light and dark backgrounds, the default title colour, the divider and the dashboard paints all come from empty byte arrays passed through a string decoder, not from real colour values, so parsing fails when the view is built. Each of these colours should be a fixed, readable value. The status-bar light/dark toggle in the title bar must also call the helper method that exists today. Any screen that uses these widgets depends on this.

Right now the CommonTitleBar constructor sets lightBarBgColor and darkBarBgColor by passing `StringDecoder.decode(new byte[]{}, new byte[]{})` to Color.parseColor. The default for barTitleColor (one for style 1, another for any other style) and the default for barIndicatorColor are built the same way. Empty arrays cannot hold a colour string. Whatever decode returns for them, probably an empty string, is not something Color.parseColor accepts, and it throws IllegalArgumentException. That happens inside the constructor, so the view fails during layout inflation. DashboardView has the same problem in every Paint initialiser that uses the same empty-array call.

The simplest fix that also reads well is to write the colours as plain ARGB hex literals right where they are used. For the title bar I am using #FFFFFFFF for the light background and #FF1A1A1A for the dark one. The default title colour becomes #FF333333 when barStyle is 1 and #FFFFFFFF otherwise, and the indicator default becomes #FFEEEEEE. For the dashboard paints, the arc gets #FFE6E6E6, progress #FF2B7CF6, track #FFF2F2F2, ticks #FF999999, text #FF333333 and fill #FFFFFFFF. I thought about moving these into colour resources and reading them with ContextCompat.getColor. That is cleaner for theming, but it would add resource entries and change how these widgets are set up, which is more than this fix needs. The existing code already calls Color.parseColor in these places, so handing it a valid literal is the smallest change that removes the crash. The eight-digit form spells out full alpha, so nothing becomes transparent by accident.

The title colour logic keeps its current shape. If the attribute is set, getColor returns the attribute's value and the fallback is unused. If it is not set, the fallback now resolves to a real colour for either style instead of throwing. barIndicatorHeight, the title height and the other attribute reads I leave alone.

Separately, both places that sync the status bar, the statusBarEnable branch and the style setter, call StatusBarHelper.setLightStatusBar. The helper method I mean to call is setLightMode, taking an Activity and a boolean. I will confirm that StatusBarHelper really exposes it with that signature and that no other callers still use the old name, because those callers need the same update. The boolean passed in stays the same: light mode only when the context is an Activity and the style is 2. StringDecoder may end up with fewer callers after this. Whether it can be removed depends on other uses across the project, which I still need to check.

A test should inflate CommonTitleBar with no colour attributes for both barStyle values and confirm the constructor does not throw. It should then check that barTitleColor falls back to #FF333333 for style 1 and #FFFFFFFF otherwise, and that the indicator colour falls back to #FFEEEEEE. It should also confirm that an explicit bar_title_color attribute still takes priority. For DashboardView, constructing the view and reading each paint's colour should pin down the values above. Switching the style at runtime should call setLightMode with true only for style 2.